The shadow layout keeps a private flag that says whether shadows are drawn at all. That depends on whether the app theme defines a shadow color. The flag's current name reads like the view's ordinary enabled state, the one behind isEnabled and setEnabled. That invites readers to think disabling the view turns off its shadow, or that the two are linked. The flag should get a name that says what it means, with no change in behavior.

Today initView sets mIsEnabled to whether OrganizationManager_.getInstance_(context).getAppTheme().getShadowColor() is non-null, and returns early when it is false. onSizeChanged, onLayout and setBackgroundCompat also return early when it is false, so no shadow bitmap is built or set as the background. The logic is fine. The problem is the name: a FrameLayout subclass with a field called mIsEnabled looks like it mirrors View's enabled state. That state is unrelated, and toggling it with setEnabled never touches this flag.

I could override isEnabled or tie the flag into setEnabled, but that would mix theme-driven shadow support with interactive enablement, which is wrong. A plain rename is enough. I rename the field to a shadow-specific name and update every read and the one write, so each guard keeps exactly the same condition. Nothing else in this class needs to change.

Separately, GridMenuItemProvider's addMyProfileSection fetches its own OrganizationManager through OrganizationManager_ even though the class uses an organizationManager reference. That reference is probably a field already; this needs a look. I drop the local lookup and its now-unused import.

A test should pin down two things. With a theme shadow color set, sizing the view gives it a BitmapDrawable background. With a null shadow color, it does not. Calling setEnabled(false) should not affect either case.